The control-component callbacks have confusing names. setVideoController, onVisibilityAnimated and onPlayModeChanged do not say clearly what they are for, and nearby APIs use similar awkward names. The goal is for every control view, PrepareView included, to implement a clearer and consistent callback contract so components are easier to read and write.

PrepareView implements ControlComponent and overrides setVideoController, which stores the ControlWrapper. It also overrides onVisibilityAnimated(boolean, Animation) and onPlayModeChanged(int) with empty bodies. The interface is being renamed to attach, onVisibilityChanged and onPlayerStateChanged. Because every method here carries @Override, PrepareView stops compiling until it follows. The fix is a straight rename with the same signatures and bodies. I keep the parameter name playMode so the change stays a pure rename. I am not adding default methods or bridging overloads, because having two names for one callback would bring back the confusion this work is meant to remove.

Every other implementer has to change in the same pass, so PipControlView, TitleView and VodControlView get the same renames. Callers in the controller that dispatch these callbacks probably need the new names too, and I still need to check them. TitleView's comment still mentions onVisibilityAnimated, and that stale reference needs a look. A test should confirm that attach stores the wrapper and that the renamed callbacks are actually invoked when visibility or state changes.